The anonymous callbacks passed to CustomJsonCallBack are built from the raw type, so onDataReceived takes a plain Object and every handler has to cast it. We want each call site to declare the payload type it expects and receive it already typed.

Today the signMsspIdEnterUrl request in CompanySigntureActivity builds a raw CustomJsonCallBack, and onDataReceived(Object o) gets the payload untyped. The same pattern appears across many screens and presenters: GuaranteeMoneySearchActivity, the warehouse presenters, DeductMoneyActivity and others each cast to their bean inside the handler. Because the type argument is never given, the compiler cannot check that the cast matches what the callback parses, so a wrong bean only shows up at runtime.

My fix is to parameterize each call site, here with CertRegistInfo, and narrow the onDataReceived parameter to match. The existing casts and PatchProxy guards that list Object.class stay as they are, since the generic parameter probably erases to Object. I should confirm that CustomJsonCallBack really is generic and uses its type argument to parse the response. A test should check that onDataReceived receives a CertRegistInfo instance.